The album job test starts from a device registration that skips the path a real user takes. It should register the device through the main screen's "device found" prompt and then walk the mobile playback quality dialogs that follow. Those dialog steps live privately in the device job test today, so the album test cannot reuse them. The steps should be shared by both tests.

DeviceJobTest carries a package-private static mobileQualitySteps helper. It waits for the OK button to be present and enabled, asserts that the dialog is usable, and taps OK. It then waits for Yes and taps it, and finally waits for the mobile form success text and taps OK again. It is built on the file's own string(id) wrapper. AlbumJobTest now needs the same sequence after its Register and OK taps. I would rather not copy the helper, because two copies can drift apart when the dialogs change.

So I am moving mobileQualitySteps into JobSupport as a public static method. It will read strings through app().getString and call await, dialogText, assertUsable and tapDialogButton directly. JobSupport needs a static import of assertTrue for this. In DeviceJobTest, the registration flow calls JobSupport.mobileQualitySteps() and the package-private copy goes away. The private string helper stays, because the rest of the class still uses it. The behaviour has to stay identical, including the enabled check on OK before the first tap, so that the device job still passes unchanged. The album test then checks that RemoteDeviceCache holds the device once the steps finish.